The offhand weapon handling has three gaps. A hidden offhand item is kept only in memory, so it is lost when the server restarts. With two weapons in the inventory, the one moved into the offhand does not reliably return to the slot it came from. A plain diamond is still treated as a weapon and gets pushed out of the offhand. Wanted: a hidden offhand item comes back after a save and reload, a weapon returns to the exact slot it left, and ordinary items stay in the offhand. The tests should cover each of these.

Right now OffhandWeaponBlock keeps the hidden offhand stack in a static ConcurrentHashMap keyed by func_110124_au. The stack lives only as long as the process, so a restart loses it. A respawn might too, depending on how the player entity is rebuilt, which I still need to confirm. Whatever was in slot 40 when the player first held a target weapon is gone for good. KeyHandler has two separate issues. Its TARGET_ITEMS set still includes minecraft:diamond, so a diamond placed in the offhand gets traded back like a weapon. And when a weapon arrives in slot 40, the swap target is d.lastMainWeaponSlot. That is just the last weapon index recorded, not the index the weapon actually left.

The two-weapon case shows why that second point matters. Put an ak74 at 1 and an m4a1 at 3, then move the m4a1 into the offhand. The recorded index is probably 1, so the m4a1 would be swapped into slot 1 and the ak74 pushed into the offhand. The real source is the index that held a weapon on the previous tick and holds none now. So I want PlayerData to carry a 36-entry record of which indices held a target weapon at the end of the last handled tick. On arrival, the handler takes the first index that was marked and is no longer a weapon. If no index fits, it falls back to lastMainWeaponSlot. The -1 guard and the bounds check against 36 stay as they are. The early-return path also has to refresh the record, or the next tick would compare against stale data. Because DATA now holds more per-player state, entries should be removed on PlayerLoggedOutEvent rather than pile up.

For the hidden stack, I would rather not add a capability or a separate save file. The player's PlayerPersisted compound already travels with the player's save and, as I understand it, survives respawn. Writing the stack there with func_77955_b under a fixed string key keeps the existing rule: the key being present means the offhand is hidden. Presence then reads as func_74764_b. PREV_SLOT can stay in memory. It is only a hint for later arrivals, and a missing entry is already rejected by the null check.

Dropping the diamond from TARGET_ITEMS breaks the current test, weaponPutIntoTheOffhandGoesBackToItsSlot, which uses a diamond as its weapon. That test has to switch to a real mwc:ak74. The test host therefore needs a way to register that item by name. For the save test it also needs a way to start a fresh world. I have to check whether Host already offers either, and add them if not.

The tests should pin these behaviours down. First, an ak74 moved into slot 40 returns to index 3, the other item returns to 40, and a sync happens. Second, with weapons at 1 and 3, emptying 3 and putting the m4a1 in 40 leaves the ak74 at 1, puts the m4a1 back at 3, and leaves 40 empty. Third, a diamond placed in 40 while an ak74 sits at 3 stays in 40, and the ak74 does not move. Fourth, a stack hidden by holding an ak74 is gone from 40. After saving the player with func_189511_e, starting a fresh world, reading the save back with func_70020_e and ticking, it is back in 40.

An edge case I am accepting for now: if two weapons leave their indices in the same tick, the lowest such index wins. Separately, a client test for the black screen depends on frame and tick timing. It needs its steps driven through runTick so that its timing holds up.